Exported GPX files break when a track's display name or a waypoint label contains characters such as "&", "<" or ">". These names are written into the XML unchanged, so other GPX readers (and possibly our own parser) reject or mangle the file. Names with these characters should export as well-formed XML and read back with the same text the user typed.

GpxWriter builds the XML by string concatenation and passes each line to writeLine. The trk element's name comes from track.getDisplayName(), and a waypoint's name element comes from wp.getLabel(), which is written only when the point has extra data and a non-empty label. Both strings go into the output as they are. A user-entered name like "Fish & Chips" or "<lunch>" therefore produces malformed XML. The fix is to escape text content at these two places. I could reach for an XML library or a general escaper, but the writer already emits everything by hand, so a small private helper that replaces "&", "<" and ">" with entity references fits best and adds no dependency.

Quotes and apostrophes need no escaping because these values go into element text, not attributes. The helper should run its input through String.valueOf, so a null display name comes out as the text "null", as plain concatenation does now, and does not throw. Because "&" is handled per character in a single pass, nothing gets double-escaped. Other strings written into the file, especially any in attributes or metadata, still need a look. A test should export names containing "&", "<" and ">", check that the output parses, and check that the parsed names match the originals.